The box-style content lambdas in this class cast the incoming Composer to the concrete ComposerImpl class and read its internals directly: the inserting field, a density() call, getCurrentCompositeKeyHash(), and endNode(true). This ties the UI code to one runtime implementation. It fails with a cast error if a different composer is passed, and it breaks whenever those internals change. The content should build, skip and recompose using only the public Composer contract. Nodes must still be created on first composition, reused afterwards, and closed in balance.

Each numbered case takes an untyped first argument and casts it to Composer. It immediately casts it again to ComposerImpl, both in the skip check (getSkipping, skipToGroupEnd) and in the node block. In the node block it reads the composition-local map through density(), which returns a ComposeState2. It calls startNode, then branches on the public field inserting to choose createNode or useNode. It sets the measure policy, that map and the modifier. It rewrites the key hash only when inserting or when getCurrentCompositeKeyHash() differs, and it closes with endNode(true). Every one of these is an implementation detail. Nothing here actually needs the concrete class.

The cause is simply that the code depends on implementation members. The fix is to keep the variable type as Composer everywhere and use the interface's own accessors. That means getInserting() instead of the field, getCurrentCompositionLocalMap() returning a CompositionLocalMap instead of density(), getCompoundKeyHash() for the comparison, and the no-argument endNode(). The ComposerImpl import goes away and CompositionLocalMap comes in. I am keeping the local names such as composerImpl and skipComposer. Renaming them would only add noise, even though the "Impl" suffix becomes misleading.

An alternative the code suggests is to keep the ComposerImpl cast and add public accessors to that class. That would keep the cast-failure risk and the coupling, so I am not doing it. Another option is to route everything through the helper statics already used here, such as StateWriter.setValue and ComposerStore.updateNode. That would hide the issue without removing the concrete type from these lambdas. The interface route removes the problem at its source.

A few details need care. The value stored under PreferenceKeys.setDensity changes type from ComposeState2 to CompositionLocalMap. The name of that key is unclear, and I still need to check that its setter accepts the map type. The hash comparison now uses getCompoundKeyHash(). I should confirm that this is what the earlier accessor returned, because a mismatch would make updateNode run on every recomposition or never run. endNode() loses its boolean. The comment about pairing with startNode still holds, so the group stack must stay balanced on both the createNode and useNode paths. Cases 3 and 4 only touch the skip check, so for them only the type changes.

The same migration has to happen in sibling files. In ComposeLambda3, CacheSettingsContent and ChapterLoader the casts are dropped the same way, and inserting becomes getInserting(). Their shouldExecute calls also switch argument order, with the boolean first and the bit second, to match the interface signature. This class does not call shouldExecute, so that part does not apply here. Other callers of ComposerImpl probably exist elsewhere and still need a look.

A test should compose each case twice. It should check that createNode runs only on the first pass and useNode on the second. It should check that the compound hash update fires on insert and is skipped when unchanged, and that a changed flag of 2 with skipping enabled calls skipToGroupEnd and returns without touching nodes. It should also run the lambdas against a Composer that is not ComposerImpl, to show that no cast remains, and confirm that the group stack is balanced after each case.